The dashboard reads the average statistics as ordersTotalFormatted, ordersCount, customersCount and ordersTotalPerCustomer. DbeAverage only exposes them under their per-time-unit and per-customer-formatted names, so the dashboard's averages block cannot bind to it. The average model should answer to the names the dashboard uses.

DbeAverage holds fields such as ordersTotalPerTimeUnitFormatted, ordersCountPerTimeUnit, customersCountPerTimeUnit and ordersTotalPerCustomerFormatted. Right now it exposes them only through getters like getOrdersTotalPerTimeUnitFormatted. The dashboard fragment is being moved onto the shorter names. It now reads statistics2.average.ordersTotalFormatted for the per-time-unit text. It probably reads ordersCount, customersCount and ordersTotalPerCustomer from the same object elsewhere. Kotlin maps those properties to getOrdersTotalFormatted, getOrdersCount, getCustomersCount and getOrdersTotalPerCustomer, and none of them exists on this class.

I'll add those four as final getters that return the existing fields. I won't rename the fields or the current getters, because other callers may still use them. The alias approach also matches how the dashboard's other helpers, BundleUtils and UiExtensions, wrap existing calls under the names the dashboard calls them by. The return types must stay the same: String for the two formatted values and float for the two counts. That way the fragment's toString and format calls behave as before.

A test should build a DbeAverage and check that each new getter returns the same value as the getter it mirrors.